In the breakage receipts detail list, the remark cell uses a hand-written null-and-empty check, while the rest of the codebase has a shared helper for this. The remark should keep showing "-" when absent or empty and stay joined otherwise, via the standard check.

In the adapter's bind logic, the remark text view gets TextUtils.join("、", remark) when breakageReceiptsDetail.remark is non-null and not isEmpty(), and "-" otherwise. The inline condition works, but it repeats a pattern that the project's GeneralUtils.isNotNullOrZeroSize probably already covers. I want this call site to use the shared helper so the "nothing to show" rule lives in one place.

Before swapping, I need to confirm that the helper has an overload that accepts the remark's type, probably a collection or array since it goes to TextUtils.join. I also need to confirm it returns true only when the value is non-null and has size greater than zero. Otherwise the null and empty cases would stop falling back to "-" and could reach join. The only other change is importing GeneralUtils. A test should bind a null remark, an empty remark and a remark with several entries. The first two should render "-" and the last should render the entries joined by "、".